The composable bodies in the app call the Compose runtime through short, unclear names: types like `z0.k`, `z0.l_2`, `G0_2` and `Cv.e_2`, and methods such as `X()`, `O`, `h0()`, `T(...)` and `p(true)`/`p(false)`. Nobody can tell what a call does without tracing it, and lambda classes such as `FacetBarContent` implement an interface whose meaning is unclear. The code should use the real Compose runtime and Kotlin function types under their public names, with no change in behaviour. Then the group and node handling can be read and reviewed, and checked against the Compose docs.

Right now `FacetBarContent.k` casts its composer argument to `z0.k` and then to `z0.l_2`. It skips through `N()` when the low two bits of `changed` equal 2 and `x()` is true. Otherwise it opens a layout node: `X()`, then `l(createNode)` if `O` is set, or `h0()` if not. It writes the measure policy and the locals map through `W1_2.b`, and updates the composite key hash when `O` is set or `H()` differs from `P`. It then emits the facet bar and two conditional regions, each wrapped in `T(key)` … `p(false)`, and closes the node with `p(true)`. The logic is sound. The problem is only that none of these names say what they do.

The mapping follows from how each call is used. `X`/`O`/`l`/`h0` are the reusable-node start, the inserting flag, node creation and node reuse. `P` is the compound key hash and `m()` is the current composition local map. `H()` is the remembered value compared against that hash. `N()` is skip-to-group-end. `T(key)` opens a replace group. `p` is overloaded: `p(false)` ends the replace group and `p(true)` ends the node. That overload is the trap in this change. I have to look at the boolean argument at each call site so that the group ends stay separate from the node end, or the group nesting will break. In the sibling files a different opener, `V(key)`, pairs with `r()`. That is the restart group, and `r()` returns a nullable `ScopeUpdateScope`. The field write `scope.d = ...` becomes `updateScope(...)`. I must not confuse `V` with `T`, or `g` (`changed`) with `i` (`changedInstance`).

I could add thin wrapper functions or aliases over the unclear names and leave the call sites alone. That would only add a layer that still has to be read past. Importing `androidx.compose.runtime.Composer`, `ComposerImpl` and `CompositionLocalMap` directly, along with `kotlin.jvm.functions.Function0`/`Function2`/`Function3` for the lambda shapes, makes the code match the public API one to one. `Cv.a_2`, `Cv.e_2` and `Cv.f_2` become `Function0`, `Function2` and `Function3` according to arity, so `FacetBarContent` becomes a `Function2` and `SheetContent` a `Function3`. I'll leave helpers such as `W1_2.b`, `BooleanHashing.updateCompositeKeyHash` and the layout and modifier classes as they are for now. Renaming them is a separate job.

Some loose ends still need a look. The skip check in `FacetBarContent` and `SheetContent` keeps calling `x()`, while the restart-group functions in `TracesComposablesKt` and `GroupListKt` move to `getSkipping()`. I should confirm that `x()` still resolves on `ComposerImpl` or rename it the same way. The overriding method is still named `k` (and `i` in `SheetContent`). Once these classes implement the Kotlin function interfaces, whether that override lines up with `invoke` needs checking. A few comments still mention `X()`, `p(true)` and `r()`, and they should be updated to the new names.

The same substitution applies to every file that uses these composer names: the sheet body, the traces snackbar host and header row, the group list, and others. Each one changes its imports, its parameter types and every call site, keeping the integer keys such as 46072828 and 46077794 unchanged. Changing a key would change how slots are identified across recompositions.

A test should pin down behaviour, not names. The facet bar should render with and without a `timeController` and with `showTime` both true and false. Recomposition that toggles `timeController` between null and non-null should keep the facet bar's state, which shows the replace groups are still balanced. An unchanged recomposition should still skip. A snackbar or header recomposition check in the traces screen would cover the restart-group path in the same way.